Raw frame details are built against the raw converter's old call sequence and getter names. That sequence is no longer the one the converter uses elsewhere. The details should read the file the way the loaders do and report exposure time and ISO as exposure and gain.

Today RawFrameDetails calls load, decode and readMetadata on the RawConverter, then pulls getExposure and getGain. The loaders now drive the converter differently: open the file, readHeader, identify, then use getters such as getExposureTime and getIsoSpeed. The details class still follows the older order and names, so it is out of step with them. I am following the same renames here rather than keeping the old names as aliases on the converter. Aliases would leave two vocabularies for one object. They would also hide the fact that decode no longer means "parse the header".

The rest of the method keeps its shape. The bitInfo string stays in the "<depth>b <space>" form that FrameDetailsLoader scans for GRAY and RGB. Dimensions, camera make and model, and format still come from the converter. Another file probably also needs a look: the converter reads the camera make from a TIFF directory, so I should check that getCameraMake still gets a value there. A test should load a known raw file and pin down that exposure equals the exposure time, gain equals the ISO speed, and bitInfo keeps that format.